The appointment-details presenter's request methods (getAppointment, the three cancel variants and addUserRating) only accept parameter maps whose values are non-null. The screens that call them build request maps from preferences, session data and form fields, and some of these values can legitimately be null. As things stand, every caller has to force-unwrap or cast those values before calling, which clutters the screens and can crash. The presenters should accept such maps as they are, so callers can pass them straight through. The same applies across the other presenters that take a request map.

Each public method on AppoinmentDetailsPresenter takes a context and a jsonParams of type Map<String, Any>. It shows the loading bar on the attached view, then hands the map to the matching apiInterface call and routes the result to the view. The value type is non-null, so a caller whose map is typed HashMap<String, Any?> (for example, one holding a possibly null user id or token read from preferences) cannot pass it without converting or asserting every value. The owner appointment-details activity is being reworked to build these maps, and it runs straight into this.

I want to widen the parameter to Map<String, Any?> on all five methods: getAppointment, cancelAppointment, cancelAppointmentUser, cancelAppointmentByProvider and addUserRating. Kotlin's Map is covariant in its value type, so every existing caller that passes a Map<String, Any> still compiles unchanged. Only the new nullable callers gain anything. I considered making callers filter nulls or use !! at each site, but that repeats the burden everywhere, and !! turns a missing value into a crash. So I am widening the boundary once. The same widening goes onto the sibling presenters for consistency, since AppoinmnetListPresenter.cancelAppointmentUser mirrors the details version. Those are AppoinmnetListPresenter, UserSidePresenter, LogoutPresenter, OverviewPresenter, ChatStatusPresenter and AdminChatListPresenter.

The map goes directly into apiInterface methods, so their parameter types must accept a nullable-valued map too. If the interface is Java with Map<String, Object>, the platform type probably already accepts it. If it is Kotlin, it needs the same widening, and I still need to check it. I also need to look at how each endpoint is annotated. How Retrofit treats a null value depends on whether the map is sent as a body or as field/query maps, and some of those forms may reject nulls at request time. None of the method bodies change, so the loading-bar, callback and view-routing behaviour stays as it is.

A test should pin down two things. A caller passing a map that contains a null value compiles and reaches the view callback, and an existing caller with a non-null map keeps working. The key check is that the null entry is either sent or dropped without throwing before enqueue.